The splash ad activity stores its agreement WebView in a field whose name is misspelled. The misspelling makes the code harder to search and read, and the project is fixing similar typos elsewhere. The field should carry a correctly spelled name, and behavior should not change.

Today HorizonSplashAdActivity declares a private WebView field named mWebVeiw. In onCreate it binds that field to R.id.wv_agreement and loads the bundled agreement.html from android_asset. The letters "ie" are transposed. Nothing breaks at runtime, but anyone grepping for mWebView misses it. Typo cleanups of the same kind are going on in the ad-ID constants and the MainActivity scaling fields, so this file should be brought in line too.

I rename the field to mWebView and update both uses in onCreate, the findViewById assignment and the loadUrl call. The field is private, so no other class can reference it. I still need to check the rest of this activity for any further use of the old name, because a leftover one would fail to compile. The view ID, the asset path and the load order stay exactly as they are. There is nothing behavioral to test. A successful compile, plus the agreement page still rendering on the splash screen, is enough to confirm the rename.